The location search screen leans on helpers whose names say nothing about what they do. It builds its list with `new LinearLayoutManager(1)`, calls `recyclerView.b0(0)`, reads colours through `i0.i_2.b`, sets the search cursor through `ug1.l`, and localizes through `AdsApplication.localeManager.setLocale`. Sibling screens are moving to the shared `AdsApplication.localeHelper.localize`. This screen should use the standard AndroidX and platform calls and the shared locale helper. Its behaviour should stay the same, and the code should become readable and consistent with the other activities.

Today, `onCreate` sets up the RecyclerView with fixed size, a `DefaultItemAnimator`, a `LinearLayoutManager` built from the integer 1, and a `b0(0)` call. From where that call sits, it is probably a scroll to the top. `attachBaseContext` wraps the base context with `AdsApplication.localeManager.setLocale`. In the search view setup, the text and hint colours come from `i0.i_2.b(this, R.color.text_color_white)`. On API Q and above the cursor is changed via `ug1.l(searchTextView)`, and that class is imported from an internal ads package. All of these names are unclear, and the ads-internal import is a dependency this screen should not have.

I plan to replace each with the readable equivalent. The layout manager becomes `new LinearLayoutManager(this)` and `b0(0)` becomes `scrollToPosition(0)`. The colours use `ContextCompat.getColor`. On Q and above the cursor goes through `setTextCursorDrawable(R.drawable.cursor)`, which is the drawable the pre-Q path sets by reflection on `mCursorDrawableRes` in Yardim. Once `ug1` is gone, its import can go too. The locale wrapper becomes `AdsApplication.localeHelper.localize`, matching what Yardim, Location and MainActivity now call. The other option is to keep `localeManager` around as an alias, but that leaves two names for one helper, so I'll point everything at `localeHelper`. The comment above `attachBaseContext` gets updated to name the new call.

Some things need care. The `SDK_INT >= Q` branch and its surrounding try stay as they are, so a failure on either cursor path still skips the rest of the block. Any remaining users of `localeManager` across the project need a look, as do the AdsApplication field itself and any other `ug1` imports. A test should check three things: the list shows vertically and starts at the top, the search text and hint render in `text_color_white`, and the screen picks up the app's selected locale.